The code that builds the settings list checks the sound, fullscreen, maximize sandbox and spawn apples options in a needlessly tangled way. Each check goes through a throwaway boolean that is assigned and never read, a redundant ternary, and a comparison to true. The list should look and behave exactly as before. The checks should simply read clearly, so the settings screen is easier to maintain and extend.

Right now each toggle in the settings list is decided by an expression like `(b = Integer.parseInt(SettingsStore.get("sound", "1")) == 1 ? true : false) == true`. Nothing after these checks reads the local `b`. The ternary turns a boolean into the same boolean, and comparing the result to true adds nothing. The net test is just whether the stored value parses to 1, which then picks `settingOnImage` or `settingOffImage`. I plan to reduce each condition to `Integer.parseInt(SettingsStore.get(key, default)) == 1` and drop the `b` declaration. I'm not adding a helper method for the four repeats, because that would be a bigger restructuring than this cleanup needs.

Behaviour has to stay identical. The keys and defaults are unchanged ("sound" and "more_apples" default to "1", "fullscreen" and "maximize" to "0"), and so are the labels and the order of entries. A value that won't parse still throws just as before, since parseInt is still called. A good check is to build the list with each setting stored as 0 and as 1 and confirm the right image is used for every entry.